The MIDlet's field names describe a game that does not exist. The app is a book reader: intro slides at start, book record tables, a font index. Yet the code calls these appState, selectScreen, levelTable, score and started. The started flag is worse than vague, because it is set at the start of startApp while loading is still running. The names should match what each thing is, across every screen that uses them, without changing behaviour, so the code can be maintained.

In SlideCanvas, when the last slide is reached and ready is true, the code checks midlet.started. If the flag is false, it calls buildDecorations directly. Otherwise it hands off to a LoaderThread. buildDecorations fills the target screen's imageDir, size and decoration images, then sets it current. It reads all of this through midlet.appState and loads bytes through midlet.selectScreen.loadResource. The MIDlet sets started to true at the top of startApp, before InitTask runs on its own thread. So the flag really means "loading is in progress", and "started" misleads anyone reading this branch.

I am renaming the fields in the MIDlet: appState becomes mainScreen, selectScreen becomes slideScreen, and started becomes loading. Here I update the references to match: the branch test becomes !midlet.loading, along with the instance assignment, the loadResource call and the final setCurrent. The set-to-true assignment in startApp keeps the same value under the new name. The code that clears the flag once InitTask finishes probably needs the same rename, and I should check that it still writes the renamed field. I will also reword the comments so they say the LoaderThread waits for loading to finish. Renaming is simpler than flipping the flag's meaning, and the logic stays exactly as it is.

Other classes, such as AnimatedView and PageCanvas, reach into appState too, so every reference has to move together or the build breaks. Any test should pin down behaviour only. Reaching the last slide while loading is still running should still go through the LoaderThread. Reaching it after loading has finished should show mainScreen directly, with its decorations loaded.